In MvpActivity the hook that every screen uses for setup is named onSaveInstanceState2, and the hook that runs before super.onCreate is named onCreate2. Neither name says when it runs. People misread where setup happens, and comments across the activities point to onCreate2 when they mean the setup hook. I want names that match the actual lifecycle moments, and comments in the subclasses that point to the right hook.

Right now MvpActivity.onCreate is final. It calls onCreate2 before super.onCreate, then attaches the presenter, then calls the abstract onSaveInstanceState2, and then calls presenter.onCreate. The abstract hook does all the real setup (setContentView, reading saved bundles, registering the event bus), but its name suggests state saving and its parameter is even called outState. Meanwhile onCreate2 is an empty pre-create hook. So comments like "reads back in onCreate2" in this activity and others are simply wrong. I'll rename the pair to onPreCreate and onCreated and name the parameter savedInstanceState. That is better than a documentation-only fix because the names themselves are what mislead.

Every subclass that overrides the abstract hook has to switch to onCreated or it won't compile, so the compiler finds those for me. A Kotlin override of onCreate2 would not compile under the old name either, because its override modifier would no longer match any method in MvpActivity. Only a Java override without @Override would still compile and silently stop being called, and that still needs a search. I'll also update every comment that mentions onCreate2, including the one here about the image_url_list key. Behaviour and call order stay the same. A test should just check that saved image paths still come back on recreation.